Pages need their overflow menu built from one place. An applet page shows its own extra actions followed by its settings actions. A web page shows its actions with the page address under its name. Today there is no shared way to build either menu, so each caller assembles its own, and the two menus can drift apart in how they look and behave.

DialogFactory already centralises dialog construction, for example createOptionDialog taking a context and a list of strings. The applet and web menus are both AppletMenuDialog, which takes a name, an icon, an optional subtitle line, a list of item groups and an optional header click handler. Callers should not each have to know that shape. I am adding two thin factory functions next to the existing ones. The applet variant passes null for the address and groups its third-party items before its settings items. The H5 variant passes pageUrl as the subtitle and a single group.

Keeping onHeaderClick nullable with a default of null means callers without a header action need not supply one. A null name, icon or pageUrl goes straight through to AppletMenuDialog, so I still need to check that it handles nulls and empty groups. A test should confirm the group order (third list, then settings list) and that only the H5 menu gets the address.